The analytics payload class for Intercom driver status imports its null-check and equality helpers from an unnamed package. Those helpers appear under opaque single-letter method names. That does not line up with the standard Kotlin runtime, so the class is hard to read and fragile to build. It should use the standard Kotlin runtime helpers, as the other generated model classes are being moved to do.

Today IntercomDriverStatusMetaData imports DefaultConstructorMarker and Intrinsics from the unnamed package. In addToMap it calls Intrinsics.d on prefix and map, and equals compares driverStatus() and etaInMinutes() through Intrinsics.a. From how they are used, d is a parameter null check and a is a null-tolerant equality, but the names say nothing about that. The same kind of move is happening across the support, safety, pickup and safety_identity models, so this file should follow it. I want the real kotlin.jvm.internal types: checkNotNullParameter for d and areEqual for a. That keeps the meaning and reads plainly. I could write my own null checks or switch to Objects.equals, but that would make this class different from its siblings for no good reason.

Behaviour must not change. addToMap still rejects a null prefix or map. A null driverStatus still adds no key, and an empty string is still stored. equals stays true when both sides have null fields. NamedPayload still comes from the unnamed package, so I leave that import alone; it probably needs its own look later. Tests should cover equals with null and non-null fields, and addToMap rejecting null arguments.